NoteDAO fills in prepared-statement parameters in three separate places, and they do not agree. The query helper accepts only strings and binds them as text, the update helper binds them as objects, and the insert path sets four string parameters by hand. That makes the class harder to maintain, and it keeps non-string arguments out of queries. I want a single parameter-binding behaviour shared across the DAO, with no change to what any existing call does.

At the moment `query(String sql, String... params)` loops over its arguments and calls `ps.setString(i + 1, ...)`. `execute(String sql, Object... params)` runs the same loop but calls `ps.setObject`. The insert method sets title, content, created_at and updated_at one by one with `setString` at positions 1 through 4. These are three copies of the same idea with different rules. Because `query` is typed to take only strings, a future lookup by a numeric column such as an id would have to convert the value to a string first.

My plan is to put one private static helper in the class that takes the statement and an `Object...` array and calls `setObject` for each element, using one-based indexes. All three callers will use it. `query` will widen its varargs to `Object...` so it matches `execute`. I prefer standardising on `setObject` over `setString`, because `execute` already relies on it and it covers both strings and other types. The helper declares `SQLException`, and each caller already sits inside a try block that catches that exception, so no new error handling is needed.

One edge case concerns nulls. For the insert, a null getter value used to go through `setString(i, null)` and will now go through `setObject(i, null)`. Some drivers treat an untyped null differently, so I should confirm the driver in use accepts it. Existing callers of `query` pass strings, and those still compile against `Object...`. Tests should cover three things: a search with LIKE patterns still returns the matching notes, an insert with all four fields round-trips the stored values and the generated key, and an insert where one field is null still succeeds.